The command-editing screen crashes with a null pointer in two places. It crashes when the user picks an entry from the command-type list before any command is selected. It also crashes when an edited command is saved back while the stored list entry or the edited object is missing. Picking a type should just start a fresh, empty command. Saving should skip carrying over the id and label when either side is missing, not bring the app down.

In the list item-click handler, I record the position and set the header text. Then I call setCommandType on mSelectedCommand, either with the type from mActiveCommandList at position - 1 or to clear it at position 0 when mIfCommandEditedFirstTime is set. The comment there assumes mSelectedCommand is non-null, but nothing enforces that. On a first pick with no command chosen, the handler throws. I'll create a new BaseCommand on the spot when the field is null, so the selection writes into a blank command. I'll also update the comment to say this. Creating it lazily here is simpler than tracking down every path that should have set the field earlier.

In the save path, I copy the command number id and list label from the entry at mCurrentlySelectedCommandPosition onto selectedCommand. If either object is null, that copy throws. I'll guard the copy so it only runs when both are non-null. The remove/re-insert afterwards stays as it is, so an empty list or an out-of-range position still throws as the comment says. Tests should cover a first click with no selected command, at position 0 and at position > 0, and saving with a null stored entry.